The Movie proxy and its sibling proxies (Ticket, PPN, TheatreSeat, Theatre, transaction) each spell out their entity name, such as "Cinema.Movie", as a repeated string literal. It appears in creation, the type check, its error message, the XPath load query and getType. If an entity is renamed or one copy is mistyped, these uses can quietly drift apart. Each proxy should rely on one authoritative entity name, with behaviour unchanged.

Today the Movie proxy hardcodes "Cinema.Movie" in five places. The context constructor passes it to Core.instantiate. The object constructor uses it in Core.isSubClassOf and again in the "The given object is not a %s" message. The XPath load method formats it into "//%1$s%2$s". getType returns it. None of these refer to each other, so a rename touches five strings per class. I'll switch every one to the class's entityName static, which I expect is already declared as the same string, though I still need to confirm that in each class. Routing getType through it would also be enough, because getType is static and can be called from the two-argument constructor and the load method. Reading the static directly is the plain, uniform fix, so I'll apply it the same way across all the proxies.

Ticket extends Image, and that case deserves care. An unqualified entityName inside Ticket resolves to Ticket's own field only if Ticket declares one. Otherwise it falls back to Image's name, and the subclass check would then accept a plain Image. I'll verify each subclass declares its own field. Tests should pin down several things. getType should still return exactly "Cinema.Movie" and its siblings' names. Wrapping an object of another entity should still throw with the same message. A constraint like "[Title = 'Up']" should still produce "//Cinema.Movie[Title = 'Up']".